Typed times are sometimes scored as one hundredth faster than what was entered. For example, a men's 8.20 hurdles or a women's 16.40 hurdles gets the points for 8.19 or 16.39. The result line echoes the typed time, but the points are for the faster one. This shows up across the combined-event calculators and the 60 m in the quad calculator. The points, and the totals built from them, should always match exactly the hundredth the athlete typed.

The result strings echo the mark as typed, such as "8.20 - … pts", so the display itself is right. The points, though, probably come from converting the seconds to hundredths by multiplying a double by 100 and truncating. As doubles, 8.20 × 100 and 16.40 × 100 land just below 820 and 1640, so truncation drops to 819 and 1639 and awards the faster time's score. Adding a small epsilon before truncating would cover these two cases, but it is a guess at a tolerance. I would rather round to the nearest hundredth, or derive the hundredths from the typed text, so that any two-decimal entry maps exactly. Hand timing has to keep working: the rounded value should feed the existing hand-time path rather than change it. What happens to entries with more than two decimals still needs a look.

The conversion is probably shared or duplicated across several calculators, so every place that turns typed seconds into hundredths needs the same fix. That includes the quad calculator's 60 m. The existing combined-event test currently expects totals of 5761 and 5680 (the latter hand-timed). Those values depend on the truncation, because one of the typed marks in that scenario probably hits it. They become 5758 and 5677. The new tests should pin men's 8.20 hurdles to 932 points and women's 16.40 to 666. Each number is chosen because its product falls short as a double.